Several files import RxJava and DBFlow types under one-letter aliases such as `x`, `v` and `s`. That makes signatures like `x<List<GoalType>>` unreadable and hard to search. The types should appear under their real names so the code is understandable and greppable, with no change in behavior.

Today `WellaBexOnSubscribe` implements `x<List<GoalType>>`, and its `subscribe` takes a `v<List<GoalType>>`. It builds its query from `s.select()`. These are only aliases for `SingleOnSubscribe`, `SingleEmitter` and DBFlow's `SQLite`. The same aliasing repeats across the repository and query classes: `u` for `Single`, `t` for `Select`, `q` for `OrderBy`, `h_2` for `Function`. A reader has to check the imports just to know what a class implements. Why the names are short is unclear, but nothing depends on them.

I'll drop each alias, import the real type, and update every use site in the same file. The query and its error path stay as they are. `Function` from io.reactivex.functions could shadow Kotlin's `Function` type in that file, so I should check it isn't used there unqualified. I also need a project-wide search for leftover aliases. There is no new behavior to test, so the bar is that the code compiles and the existing tests pass.